Payment method rows in the payment list sometimes look or behave wrong after scrolling. A row that needs activation can show the chevron arrow, appear dimmed, or open on tap, carrying state over from another row. Each row should always reflect only its own payment method.

This is a RecyclerView adapter, so holders get recycled. In the branch where a method needs activation, the code shows activateView with its click listener and hides balanceLayout. It never resets arrowIcon, the alpha of paymentLayout, or the click listener on paymentLayout. A holder last bound as a normal method keeps its visible arrow and its PaymentMethodClickListener, so tapping the row acts like the method is usable. The normal branch has the opposite gap: it resets visibility but not alpha. If another branch dims paymentLayout (that probably happens elsewhere in this method, worth checking), a recycled row stays faded.

The fix is to set every property each branch touches on every bind. In the activation branch I hide arrowIcon, set alpha to 1.0f, and clear the paymentLayout listener. In the normal branch I set alpha to 1.0f before attaching the listener. I prefer this over one shared reset at the top of onBindViewHolder because the other view types in this switch are not fully visible to me. A test should bind a normal method and then an activation-needed method to the same holder. It should assert the arrow is gone, alpha is 1, and the layout has no click listener. It should also check the reverse order.